The language selector card doesn't build against the project's Compose runtime. It is written against a composer API (a Composer type with shouldExecute, rememberedValue, updateRememberedValue, an inserting flag, plus Updater, ComposeNodes, LocalValueMap and ComposerDefaults.EMPTY) that the rest of the project doesn't use. It also reads the kotlin.Pair options through fields that type doesn't have. Please align it with the composer API the neighbouring screens use. Drawing, skipping, the default English selection, the On pill and the remembered click action must all behave exactly as before.

LanguageSelector switches on kind. Kind 0 draws the card body. It draws only when the composer's execute check on the low bits of the changed int passes, and otherwise it skips to the group end. The body is a header row, then one bordered row per language code from a two-entry list of kotlin.Pair values. Each row is tagged set_lang_ plus the code. Inside it sits a weighted text column with the name and sample message, and an On pill when that code is selected. A null messageLanguage falls back to "en". Any other kind wraps a new kind-0 instance in a settings card keyed set_lang_card.

The bodies are right, but the names they call don't match the runtime the project compiles against. The neighbouring classes treat the composer as zb0. There, P(int, boolean) is the execute check and the field P is the compound key hash. O is the inserting flag. b0, m and k0 start, create and reuse a node. n reads the local map, M and h0 read and write the remembered slot, and the slot's empty marker is sb0.a. j and h are the change checks, l consumes a local, Y and q open and close groups, and S skips. Those classes use bg2 for state, write node properties through rs5.c with the ob0 setters, and build composable lambdas with yh6.c. This file instead calls Composer, Updater.set, ComposeNodes.* and ComposableLambdas.rememberComposableLambda. It also reads option.L and option.M on kotlin.Pair, which has no L or M and offers getFirst and getSecond. The f70.j list builder is unclear, so I'll build the list with CollectionsKt.listOf, which is what the sibling classes now import.

I'll do a straight rename pass and not wrap the project's composer in an adapter class carrying the descriptive names. A wrapper would add an indirection in hot composable code, and it would need to cover every call these files make. The sibling classes are already moving to the short names, so matching them keeps the files consistent. Every call keeps its position and arguments: the 48 and 0 flags to qe4.a and y70.a, the group keys -1399846402 and -486472387, and the q(true), q(false), q(true) closing order. Keeping them in place keeps the slot table sequence identical.

A few spots need care. The remembered click action has to keep the non-short-circuit | across j(onChange), h(code) and h(strings) so that all three checks run every pass. The fallback has to compare against sb0.a before calling h0. The field P as row and column key and the method P as execute check share a name. Java allows that, but I need to read each occurrence carefully. The labels pair reads getFirst for the display name and getSecond for the sample. The outer pair reads getFirst for the code and getSecond for the labels. Swapping them would silently show the greeting as the title. The comments that cite compoundKeyHash and ComposerDefaults.EMPTY should name P and sb0.a so they keep matching the code.

Beyond this file, the kotlin.collections.CollectionsKt import comes in here too. I still need to check the remaining classes that use the old composer names. Until they are all converted the project won't build, even if this file is correct.

A test should render kind 0 with a null language and check that two rows appear, set_lang_hi and set_lang_en, in that order. Only the English row should carry the On pill and the accent colours. Setting the language to "hi" should move the pill. Clicking the unselected row should invoke onChange with that row's code. Recomposing with the same onChange and strings should reuse the remembered MessageActions and not rebuild it. The wrapping kind should produce a settings card keyed set_lang_card.